Screens built on BaseActivity start other screens through a mix of names for the same thing: launch, launchActivity, navigateTo, launchForResult and launchActivityForResult. Other hooks vary in the same way. The recharge screen still uses launch. Every activity should start screens through one consistent name, so that callers are predictable and the base class API stays coherent.

The recharge screen starts three screens by handing an Intent to launch. These are the recharge-agreement WebActivity from the clickable span, the detail screen that is followed by setResult(2005), and UnpaidActivity carrying the "no_pay_order" extra. Sibling activities do the same job through launchActivity, navigateTo, launchForResult and launchActivityForResult. The project is settling on openActivity, and openActivityForResult for the result variant, across the BaseActivity subclasses. Here I only need to switch these three calls to openActivity. Each Intent, its extras and the surrounding flow, including setResult(2005), stay as they are.

I am not adding a shim that keeps launch around. The other activities are being migrated together, and a leftover alias would let the naming drift again. What still needs checking is that BaseActivity actually provides openActivity(Intent), and that no remaining subclass calls launch. Otherwise the build breaks. A test should confirm that each of the three triggers still starts the expected target with the same extras. It should also confirm that result 2005 is still set after the detail launch.